The test comments in ApprovalsTest open with short codes such as "H2:", "H3:", "H4:", "H5:" and "F4:". Other test classes use the same kind of codes, for example PayrollTest with "R5:", "R9:" and "R12:", and VendorsTest with "I2:", "J1:" and "K2:". Someone reading the tests cannot tell what these codes refer to, and they add noise in front of sentences that already describe the behaviour. Each comment should keep only its plain description, starting with a capital letter, so the tests read on their own.

Each test in ApprovalsTest has a one-line comment that starts with an identifier and a colon: H2 for the expense approval tests, H3 for the vendor payment approval, H4 for the full-screen bill, H5 for purchase history, and F4 for the member ledger tests. The rest of each comment is already a complete description, such as "the approver approves an expense the member paid". Nothing in the test code refers to these codes. So they are either labels into a document the reader may not have, or just shorthand. In both cases they mean nothing to someone reading the file, and they can fall out of date without anyone noticing.

I am removing the prefix and capitalising the first word that follows, so "H2: sending back for review…" becomes "Sending back for review…". I am not rewriting the descriptions. They already say what each test checks, and keeping the wording the same keeps this to a comment-only change. One option would be to keep the codes and explain them in a header comment. But that keeps a mapping that has to be maintained, and the descriptions are clear without it. Another option would be to drop the comments altogether, since the test names are descriptive. The comments add detail that the names do not, though, such as the remarks being sent back as the reason, or that storage permission is needed for the PDF. So I keep them.

Edge cases are small. Several tests share a code, for example the three H2 tests and the two F4 tests, and each of them loses its prefix in the same way. Comments without a prefix stay as they are. The same cleanup belongs in PayrollTest and VendorsTest, which use R, I, J and K codes. In PayrollTest, one comment is built around a code, "R9's rules", so I reword it to "A salary's rules" instead of just deleting the code. Other test files probably have similar prefixes, and I should search the test sources for the code-and-colon pattern so none are missed.

No behaviour changes, so there is nothing new to test. The only check is that the test classes still compile and run exactly as they did before, since only comments change.